The drawing code in the item list screen, and in the other screens, passes bare integers such as 20 as the anchor argument to text drawing. A reader cannot tell from these numbers where the text is placed. The values should be written so the placement is clear at the call site, and what ends up on screen must stay exactly the same.

In ItemMenu's draw path, the entry title, the string at index 5 (whose returned end position feeds drawProgressBar), and the label line under the footer each go to tertiaryFont.drawText with an anchor of 20. In MIDP, 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Writing Graphics.TOP | Graphics.LEFT gives the same int, so layout, positions and the textEnd value all stay as they are. The need is only that the code says what it means. A local named constant is one option, but the lcdui Graphics constants are the terms every MIDP reader already knows, and the other screens are getting the same treatment: 17 becomes TOP | HCENTER and 3 becomes VCENTER | HCENTER. Using them keeps the whole project consistent.

ItemMenu has no lcdui import yet, so it needs one for javax.microedition.lcdui.Graphics. I have to check each literal before I replace it. Any 20 here means TOP|LEFT, but I should confirm that the drawText signatures actually take an anchor in that slot, and that there are no other 20s in this class that aren't anchors. Since this is purely a renaming, a test would only need to show the rendered screen unchanged and that the numeric anchors passed are still 20. A compile check is the main risk I need to cover.